BCBannerView never knows which Activity hosts it. Its `activity` field starts out null, so anything the banner does that needs an Activity fails or gets skipped when the view is inflated normally. The banner should find its hosting Activity by itself. That must also work when the view's context is a wrapper around the Activity, such as a themed context.

Right now `activity` in BCBannerView is declared as `Activity?` and initialised to null. Nothing in the constructor sets it. Unless some other code assigns it later, and that still needs a look, Activity-dependent paths such as the SdkActions calls probably get no Activity. A simple `context as? Activity` cast isn't enough. AppCompat inflation often hands views a ContextThemeWrapper or a TintContextWrapper, so the view's context is frequently not the Activity itself.

I'll initialise the field with a small private helper. It walks `baseContext` while the current context is a ContextWrapper and returns the first one that is an Activity. If the chain runs out, for example with an application context or a plain Context, it returns null, so `activity` stays nullable just as before. Any existing setter that overwrites the field keeps working. A test should build the view with an Activity, with a ContextThemeWrapper around an Activity, and with an application context. It should check that `activity` resolves to the Activity in the first two cases and is null in the third.